The byte-transfer methods on the network stream classes take parameters named `value`, `value2` and `value3`, which say nothing about their role. Readers and implementers have to guess which argument is the offset, the length or a guard. The parameters should carry descriptive names so the API reads clearly.

In `BufferedSocketStream`, `readBytes`, `writeBytes`, `writeFully`, `readFully` and `hasPending` are stubs that return 0 or false or do nothing. Their signatures still mirror the `NetworkStream` contract, but the integer parameters are called `value`, `value2` and `value3`. Going by the usual byte-array convention, the pair after the array is an offset and a length. The trailing byte or int looks like a guard argument: the companion methods in `InputStream2` already call their final int `guard`. For `hasPending`, the two ints read as a count and a timeout. That reading is an inference, so I want to check it against real callers before settling the names.

This is a rename only. Types, order and bodies stay the same, so no caller or override breaks. I am applying the same names to `InputStream2`'s `pack`, `unpack` and `readBytes`, and probably to the parent `NetworkStream` and other implementations as well, so the naming is consistent everywhere. No behaviour changes, so the existing tests only need to keep compiling and passing.